The date picker on the already-licensed screen uses the wrong earliest date. Its lower bound comes out one month earlier than intended, so users can choose dates before the permitted minimum. The picker's earliest selectable date should match the configured minimum exactly.

Right now AlreadyLicenseActivity builds mDateActionSheet by passing the year, Calendar.MONTH and DAY_OF_MONTH from mMinCalendar as the lower bound, then 2038, 1, 1 as the upper bound. The comment just below says Calendar.MONTH is 0-based, and setNowDate already receives mCurrentCalendar's month plus one. The constructor's minimum month is the only place still given the raw 0-based value. So a minimum in March reaches the dialog as 2, which it reads as February. The fix is to add one to the minimum month as well, matching setNowDate. The 2038, 1, 1 maximum is already written 1-based, so it needs no change.

One edge case: if mMinCalendar falls in January, the raw value is 0. The dialog probably treats that as an invalid month, so adding one fixes that case as well. A test should set a known minimum date, for example mid-March, and check that the earliest selectable entry is March, not February, and that January minimums produce month 1.